The request-failure error message in ErrorMessageUpdater truncates the exception text through an unclearly named helper, e8.i_2.E0. This makes it hard to confirm what the code does. Sibling screens are also replacing such helpers with the standard Kotlin string functions, so the codebase should read the same way throughout. Behaviour should not change: at most 250 characters are kept, null messages get the fixed fallback text, and a 409 still clears the prepared value.

For the non-sign-in case, ErrorMessageUpdater reads the exception's message. If the message is null, it uses "Unable to complete this request." Otherwise it passes the message through e8.i_2.E0 with 250. It also drops shareState2.prepared when the exception is a ProviderIoException with code 409. The call site suggests E0 keeps the first 250 characters, but that name tells a reader nothing. The same cleanup is happening in the screen classes, where e8.i_2.u0 becomes StringsKt.isBlank and w7.j_2.a becomes Intrinsics.areEqual.

I'll import kotlin.text.StringsKt and call StringsKt.take(message2, 250). The null check and the 409 handling stay exactly as they are. I should still check that E0 really behaves like take. In particular, a message shorter than 250 characters must come back unchanged and must not throw. A test should cover a long message that gets cut to 250 characters, a short message that passes through, a null message that falls back to the fixed text, and a 409 that clears prepared.